The GameCanvas fields carry misleading names. The high-score table is called "topsores", the second boss object is "player2", and many image, menu and wingman fields have names that don't say what they hold. That makes the code hard to follow, and the names leak into tests that read and write fields by name. Rename them to say what they mean, and keep the tests working against the clearer names.

The tests reach into GameCanvas by field name through Emu.get and Emu.set. RankingTest resets the score table with Emu.set("topsores", new int[5]) and then checks the sorted arrays through Emu.get("topsores"). DeathTest and StageFlowTest do the same. Because lookup is by string, renaming the private field to topScores compiles fine but breaks every one of those lookups at run time. So each test string has to move to "topScores" in the same change.

StageFlowTest also sets "selectY" in clearStage, so I need to check whether that field is renamed too. In the canvas it probably becomes exitCountdown, and it needs the same string update there. Any further field I rename that a test touches by name needs the same care, so I should grep the tests for Emu.get and Emu.set strings. The assertions themselves stay as they are. The tie cases, where 300 goes below the equal 300 and 100 ties the fifth entry, and the record counts of 6 and 5 should still pass unchanged. That confirms the rename changes no behaviour.